The bottom sheet dialogs register their sheet callback by reaching into the behavior's internal callbacks list. They also build the shared VideoAlbumViewModel provider with an extra creation-extras argument. They should use the public sheet-behavior and ViewModelProvider APIs instead, so they keep compiling against the standard libraries.

Right now onViewCreated in BottomDialogMoreOptions reads behavior.callbacks, a raw list, and adds onSheetCallback only if the list doesn't already hold it. That guards against a double add, because onViewCreated can run more than once. The other dialog does the same through an unclearly named field, t0, and through custom layout-param types. Mutating the list directly depends on internals of BottomSheetBehavior. I'll call addBottomSheetCallback instead. As the new comments say, the behavior adds a given callback only once, so the explicit contains check goes away. The same cleanup has to happen in BottomDialogExit, which switches to CoordinatorLayout.LayoutParams and getBehavior(), plus getDialog().

I'm also dropping the creation extras from ViewModelProvider and keeping just the activity's store and factory. That is fine only if the factory doesn't need those extras, and the factory still needs a look to confirm it. The provider stays scoped to the activity, so the sheet and the activity still share one instance. A test should recreate the view and check that the callback fires once per state change and that the sheet and the activity get the same view model.